The UI tests that drive the sampling station's dialogs are fragile. Today a test registers a callback that runs whenever a shell matching a predicate appears, and only afterwards opens the dialog synchronously on the UI thread. The dialog work then happens inside the UI thread's event loop. A failure there, or a dialog that never appears, does not surface in the test as a clear assertion or a bounded wait. Dialog tests such as the preferences test should open the dialog, wait for its shell within a bounded time, act on it, and close it, in a straight line.

Right now the preferences test collects the tree's page names into a CopyOnWriteArrayList from inside a `whenShell` callback. That same callback ticks "Open packets automatically" and fires `SWT.Selection` on the button whose data is `IDialogConstants.OK_ID`. The test then calls `station.ui` to run `list.onPrefsOpen()`. Because the preferences dialog is modal, that call does not return until the callback has closed the dialog. All the assertions therefore depend on a callback hidden in the event loop. If the callback never fires, or throws, the test hangs or reports the failure badly. The station is being reworked so that it no longer extends Stage, every wait is bounded, and what the UI thread runs for a test never throws into its event loop. This test has to move to that model.

The new shape is linear. `station.later(list::onPrefsOpen)` opens the dialog without blocking the test. `station.shell(predicate)` waits for the shell that has the "Open packets automatically" button. A single `station.ui` call ticks the checkbox and returns the tree item texts as a list, built with a stream instead of a shared mutable list. `station.answer(dialog, ...)` then presses the OK button. I prefer this to keeping `whenShell`, because every step runs in the test thread's order and every failure surfaces where it happens. It also removes the need for SWT and CopyOnWriteArrayList here.

The PacketSignTest wizard follows the same pattern. PacketInfoTest and the other callers of `openPacket` and `ui` need updating for the instance methods and the void-returning `ui` overloads. The test should still pin down the exact list of six preference pages and that `isAutoOpen()` turns true once OK is pressed.